The codebase has many redundant casts, such as a `(String)` cast on a value whose static type is already String. They clutter the code and set off "unnecessary cast" compiler warnings, which hide the warnings that matter. I want these casts gone across the project, starting with the breakpoint accessors for condition, evaluation result and variable name and value. Behaviour must not change.

In this breakpoint class, `getEvaluationResult`, `getCondition`, `getVarName` and `getVarValue` each return `(String) ensureMarker().getAttribute(KEY, null)`. The IMarker overload of `getAttribute` that takes a String default probably already returns String, so the cast does nothing at runtime and only produces a warning. The same pattern turns up elsewhere. The variable breakpoint has the same `getVarName` and `getVarValue` accessors plus `getSourceFile`. Other places include `scope.eval((String)srcexpr)`, `Properties.getProperty`, SAX `Attributes.getValue`, `ref.getProperty`, and `(Node)` casts on elements of `node.c`, which look like they are already Node-typed. I'll go through every flagged site rather than suppress the warning, because suppression would also hide casts that really do narrow a type.

The main risk is overload resolution. Taking a cast off an argument, as in `eval(srcexpr)`, could select a different overload if the variable's declared type is not exactly String. I still need to confirm what `srcexpr` is declared as. Casts that do real narrowing stay, such as `(String)` on the result of `eval` and on `nextElement()`. There is nothing new to test: the build should compile with fewer unnecessary-cast warnings, and existing breakpoint and interpreter tests should still pass.